The shrub block class overrides several inherited methods: its shape, the check for which ground it may be placed on, the survival check, and the plant type. None of them is marked as an override. If a parent signature changes or a name is mistyped, the method silently stops overriding and the shrub's behaviour changes with no warning. These methods should be declared as overrides so the compiler catches such mismatches.

The class extends FlowerBlock and defines m_5940_ for the shape, m_6266_ for the valid ground, m_7898_ for the survival check, and getPlantType for the plant type. From their signatures, all four are meant to replace inherited behaviour. Without the override marker, a small drift in a parameter type or a name would quietly create an unrelated new method. The block would then fall back to the parent's default shape or ground rules, for example plain flower placement instead of the end stone and ore list in m_6266_. The inherited names are unclear to read, so a mismatch would be easy to miss by eye. That makes compiler enforcement worth having here.

The fix is to mark each of these four methods as an override. Method bodies stay untouched, so the shape offset, the long list of allowed ground blocks and PlantType.CAVE all keep working as before. I am not marking the method that returns 100, because I haven't checked which parent method it matches. That needs a look before it gets the same treatment. There is no runtime behaviour to test. The real check is that the class still compiles, which proves every marked method really matches a parent signature.